The quiz remote calls for questions and result media can hand a null list on to callers when the network task reports success without data. Callers expect a plain list, so a missing payload should come back as a successful empty list rather than as null.

In getQuestions and getQuizResultsContentMedia, the callback from GetQuestionsTask and GetQuizResultContentTask gives back res and err. When err is null, we resume with Result.success(res). The task's result is probably nullable, so a success with no body gets wrapped straight into a Result<List<…>>. That breaks the declared non-null element type, and the failure only shows up later in a caller beyond QuizRepositoryImpl, which just passes the Result through. I'll turn a null res into an empty list with orEmpty(). Turning it into a failure would make "no data" look like a network error, which isn't right for a list of questions or media.

The same nullability cleanup runs across other services. ProfileRemoteServiceImpl applies orEmpty to badges. Where null actually means something, as with UserBadge, UserProfile and Playlist, the signatures become Result<T?> instead. The error path stays as it is. A test should check that a null res with a null err gives a success holding an empty list, and that a non-null err still gives a failure.